The JSON helper logs parse failures under a tag that reads like a truncated, meaningless class path, so errors from it are hard to find in the log. Its methods also carry throwaway local variables that add nothing. As part of a wider tidy-up of the utility classes, the helper should log under a tag naming the class and read more plainly, with no change in behaviour.

Today `JsonUtil` sets `TAG` to "com.zalvolio.college.util.j". That string is what `fromJson` passes to `AppLog.error` when Gson throws, so a failed parse shows up under that cryptic name. I'll set the tag to the full class name so the log line points straight at this helper. Nothing else in the log call changes: `fromJson` still catches any `Exception`, logs `e.getMessage()`, and returns null.

The rest is cosmetic. `getGson` and `toJson(Object, boolean)` each store a value in a local and return it on the next line, so I'll return the expression directly. In `fromJson` I'll rename `obj` to `result`. It still has to be initialised to null, because the catch path returns it. The sibling utilities get the same treatment in this sweep. A test should check that valid JSON still round-trips, that malformed input still returns null without throwing, and that the error is logged under the new tag.